Several Robolectric test classes each carry their own private copies of the same small helpers. These cover polling until a condition holds while the main looper runs posted work, running a Room call off the main thread, and collecting Compose semantics nodes and their text from a view tree. The copies have started to drift: one polls with a different idle step, and only one explains why it forces measure and layout. I want these helpers written once and shared by every test that needs them, with no change to what the tests check.

In AiAnalysisTest, `waitFor` loops 250 times. Each pass calls the class's `idle()`, which steps the main looper 30 times with `idleFor(16 ms)`, then checks the condition and sleeps 20 ms before trying again. When the loop runs out it throws "condition not met". SaveNoteTest and FolderSelectionActivityTest each have their own `waitFor` with the same shape, except that they call plain `shadowOf(Looper.getMainLooper()).idle()`. AiAnalysisTest and SaveNoteTest also both define `onIo`, which runs a block on a fresh thread, joins it and returns the result. AiAnalysisTest and AiModelInventoryTest both define `roots`, `nodes` and `SemanticsNode.text()` to walk the view tree for `ViewRootForTest` instances and read their merged semantics. The bodies are the same, but only the inventory copy notes that `measureAndLayoutForTest` runs so that freshly recomposed nodes have known bounds.

None of this is wrong in itself. The trouble is the duplication: every new test class copies the helpers again, and a fix to one copy does not reach the others. I plan to put them in the `testing` package, which the tests already use for `resetDatabase`. One file will hold the polling and off-thread helpers, and another will hold the semantics helpers.

The main design question is the idle step. AiAnalysisTest cannot use a bare looper `idle()`, because the analysis screen relies on frame callbacks and delayed work, so its `idle()` has to move the clock forward. The other callers need only the plain `idle()`. Two separate wait functions would be duplication again. Instead, the shared `waitUntil` will take the idle action as its first parameter, defaulting to the looper `idle()`. SaveNoteTest and FolderSelectionActivityTest then call it with just the condition, and AiAnalysisTest passes its own `::idle`. I am keeping `idle()` private in AiAnalysisTest because other parts of that class probably still call it directly.

I will also settle on a single polling rhythm: 500 attempts with a 10 ms sleep between them in place of 250 attempts with 20 ms. The total sleep budget stays about the same, and conditions that come true quickly are noticed sooner. The failure message stays "condition not met". `onIo` stays exactly as it is, and I will document that it exists because Room will not run these calls on the main thread. The `nodes` helper brings along the inventory copy's comment about `measureAndLayoutForTest`, so the reason for that call is written down in one place. `roots` can be private to the new file, since only `nodes` uses it.

After the move, each test file needs explicit imports of the helpers it uses. Unused imports also have to go: `ViewGroup`, `ViewRootForTest`, `ExperimentalComposeUiApi`, `getAllSemanticsNodes` and `kotlin.concurrent.thread` where nothing else uses them. FolderSelectionActivityTest keeps its `thread` import because it seeds folders directly on a thread. In AiAnalysisTest, `SemanticsNode`, `SemanticsProperties` and `getOrNull` still need a look, because lookup code further down the file probably still uses them. I should also check whether further test classes carry their own copies of these helpers and switch them over as well.

No new test is needed. The existing suites serve as the check: every `waitUntil` site should pass the same way `waitFor` did. The AI analysis waits in particular must keep advancing the clock, since that is the one place where the default idle would stall. Once this is in place, a second copy of these helpers should be treated as a review problem.